Every list-type record class (account, customer, vendor, employee, and soon a general item record) carries its own copy of the same name and parent accessors. The duplication makes the classes drift apart. A new list class also has to copy them again. The name and parent accessors should be available uniformly on every list object.

Right now QbAccount defines setName/getName on the "Name" field, plus setParentName/getParentName on "ParentRef/FullName" and setParentId/getParentId on "ParentRef/ListID". CustomerRecord carries the identical six methods. VendorRecord and EmployeeRecord repeat the name pair. All of them just wrap setField/getField on the same paths. An item record that extends QuickBooksEntity would need them too.

I'll define these accessors once in QuickBooksEntity, next to removeField. Then I'll drop the copies from the subclasses, including this account class. I'm not adding a separate list-object base class, because the entity already holds the fields map and the accessors work only through setField/getField. The paths must match exactly, so that callers keep reading and writing the same elements. A test should set name, parent name and parent id on an account and check the request XML paths. It should also check that a customer still round-trips the parent reference. Any subclass whose "Name" means something different still needs a look.